The feedback screen, the screenshot editor and the send-report screen each carry their own private copy of the same button-row helper. Every one builds an equal-width button, sets its text and listener, and adds it to a row. The copies can drift apart, so a change to how report buttons look has to be made three times. These screens should share one button builder so the rows always match.

FeedbackActivity has a private addButton that creates a Button from the activity context, sets its text and click listener, and adds it to the parent LinearLayout with zero width, WRAP_CONTENT height and weight 1f. EditScreenshotActivity has the same method word for word, and SendBundleActivity has a third copy. I want one copy. The natural home is SendBundleActivity, because it already owns the method. I'll make its addButton public static. A static method has no activity `this`, so it has to take the context from parent.getContext(). Every caller passes a LinearLayout built with its own activity, so each button still ends up with the same context as before.

In FeedbackActivity, the cancel and send rows then call SendBundleActivity.addButton. Its private copy and the Button import go, but View stays imported because the send view is still used. EditScreenshotActivity changes the same way for cancel, clear and done. A shared utility class would be another option, but the same work also adds a common FileUtils for the repeated recursive delete, which is where layout code probably shouldn't live. A check should confirm that each screen still shows equal-width buttons, that each listener fires, and that cancel still finishes the activity.